When a live room streams video, push streaming starts as soon as recording is initialised, before the camera preview is running. Video streaming fails or behaves badly as a result. The stream should only begin once the preview has actually started. Audio-only sessions should keep starting right away.

Right now, once `mediaCapture.initRecord(recordPara, LIVE_APP_KEY)` succeeds, the code calls `startRecord()` at once and sets `recording = true`. For video sessions that is too early, because the preview is not yet running. The message handler already receives `MSG_START_PREVIEW_FINISHED`, but today it falls through with the stop, switch-camera and other notifications and does nothing for it. That message is the natural place to start pushing video. I'll keep setting `recording = true` on successful init, and only call `startRecord()` there when `publishParam.openVideo` is false.

In the handler, `MSG_START_PREVIEW_FINISHED` gets its own case that calls `startRecord()` if `recording` is set. `MSG_STOP_RECORD_FINISHED` stays in the shared group. One edge case needs a look: the preview-finished event could arrive before init has set `recording`. The other is whether it fires again after a camera switch, since that would start recording twice. Tests should check that audio-only starts immediately and that video starts only after the preview message.